The repository classes are padded with local variables that are used only once and with redundant casts of `notifier` to `ObjectboxNotifier<…>`. This makes simple wiring harder to read. Tidy these spots so each reads as a single direct expression, with behaviour unchanged.

In UserAlbumRepository the lazy `reducer` pulls `parent.objectbox` into `store`. It then gets `box` from it and passes that to `ObjectboxReducer` together with `UserPhotoEntity::class.java` and `notifier`. The `all(uid)` method assigns the result of `reducer.dispatch(UidVisitObjectboxAction(uid)).queryByUnique()` to `list` and returns it straight away. Neither temporary adds meaning, so I can inline them. The reducer's construction becomes one call, and `all` returns the dispatch result directly. The lazy initialisation and the dispatched action stay as they are.

The same kind of clutter appears in UserFriendRepository and UserIntimacyRepository, which cast `notifier` to `ObjectboxNotifier<UserFriendEntity>` and `ObjectboxNotifier<UserIntimacyEntity>`. Dropping those casts is correct only if `notifier` already has the matching type, which the compiler will confirm. If it is declared more broadly, the build will fail and the cast will need to stay. Existing tests of `all(uid)` and the reducer wiring should pass unchanged. Nothing new needs pinning down, because this is a readability change only.